Shop owners have no quick way to fill in missing product details. They need to go through items that lack a barcode, cost price, expiry date, stock quantity, low-stock or expiry alert, and update them one field at a time. They should be able to skip an item, see a clear message when everything is done or skipped, and share the list of incomplete items. A barcode should be enterable by scanning with a keyboard-style scanner. Incomplete product data weakens stock tracking, margins and expiry warnings.

The shared string holder, StringResources, is a final class with a private constructor. It currently exposes a few R.string ids, such as the offer discount limits that OfferSelectorView uses. The new guided flow for completing items needs many user-facing texts. These include a title, subtitle and input label for each missing field: expiry alert, barcode, cost price, expiry date, stock quantity and low-stock alert. The flow also needs share texts, a skip toast, two empty-state messages and a scanner prompt. I will route them all through StringResources so the flow and the new scanner screen reference one place and don't each import R directly.

I am naming the constants after their resource keys, in snake_case, for example scan_barcode_prompt. This breaks with the camelCase of the existing entries. Matching the keys keeps the mapping obvious across this many fields, but the inconsistency may deserve a later cleanup. The matching string entries still need to be added to the resource files, or the build will fail. The same goes for any translations. I also need to check whether share_incomplete_items_count needs a format argument for the number of items.

The barcode screen is a small activity that shows scan_barcode_prompt. It collects key events from a scanner that types like a keyboard. On Enter it returns the typed text as the "scannedBarcode" extra, but only if something was typed. Back returns no code. Tests should cover four cases: an empty Enter is ignored, characters build up in order, the result extra is correct, and cancelling gives no result.